The toolbar binding that hosts the Lottie illustration include is written against unclear single-letter members of the data binding base class and component type (c_2, d_2, K, Q, I, C, G, L, D, N, and a raw k field). It does not line up with the standard androidx data binding API, so it is hard to read and check, and it breaks if those members aren't there. It should use the documented ViewDataBinding and DataBindingComponent API while keeping its current behaviour: slot layout, dirty-flag values, and how the included binding is handled. The sibling binding classes need the same treatment.

Today LottieToolbarBinding builds a 12-slot include table with d_2 and registers one include in slot 1: tag "lottie_illustration_animation_view", binding slot 2, layout 2131558601. The constructor maps views through K, points the included binding's k field at this binding, clears the LinearLayout's tag, then calls Q and I. The overrides are L for field changes, C to execute, I to invalidate (dirtyFlags = 0x2, invalidate the include, then N), and G for pending work. The names are unclear. From how they are used, they match ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The type c_2 matches DataBindingComponent.

The fix is to switch each member to its real name rather than keep a local alias layer. Aliases would leave the confusion in place and would still not compile against the real base class. Two spots need care beyond a rename. IncludedLayouts.setIncludes takes the tag-name array second, before the index and layout arrays, while the current call to a passes it last. The values must stay the same: 1, the tag name, slot 2, layout 2131558601. onFieldChange takes the object before the index, whereas L takes (variableId, index, value), so the parameters need reordering. The body only switches on variableId, so nothing inside it should move.

Two more calls also need their proper API. Writing includedBinding.k = this directly reaches into a field. setContainedBinding is the supported way to attach a child binding, so I'll use it, still inside the existing null guard. Calling lottieBinding.D() from execute is better expressed as executeBindingsOn(lottieBinding), the base-class helper for running an included binding. Against the real base class, setVariable is abstract, so this class needs an override. It exposes no variables, so it returns false.

Behaviour must stay as it is. executeBindings still clears dirtyFlags under the lock before running the included binding, so a change flagged during that call survives to the next pass. invalidateAll still sets 0x2 and invalidates the include before requesting a rebind. hasPendingBindings still reports true when its own flags are non-zero or when the include has pending work. The slot casts in the super call keep their current order. The class comment and the constructor comment still mention I(), G() and "its k", so I'll probably reword them to match.

The other bindings use the same pattern and need the same conversion: LottieListBinding, RecyclerToolbarBinding and ListScreenBindingImpl. ListScreenBindingImpl registers two includes, so its tag-name array must move while keeping the same order as its slots and layout ids. I still need to check the remaining bindings and the superclasses, such as LottieToolbarLayoutBinding, for leftover c_2 constructor parameters or calls to the old names.

A test should inflate the layout, build the binding through the public constructor, and confirm three things. The included binding lands in slot 2 and reports to this binding. A new binding reports pending work after construction. Running pending bindings clears it. It should also check that pending work in only the included binding makes hasPendingBindings true, that setVariable returns false for any id, and that onFieldChange with an id other than 0 reports no change.